The equals method of PinchFilter and its sibling filter classes compares filter key names through r_2.e, an unclearly named helper imported from a JSON library's internal package. The comparison should use a clearly named, standard null-tolerant equality check instead, so readers can see what it does.

Today PinchFilter.equals casts the argument, reads other.filterKeyName, and returns false unless r_2.e(this.filterKeyName, filterKeyName) holds. The comment above that check says r_2.e compares the names without throwing on null. The name r_2 says nothing about that, and importing it from com.google.gson.internal ties a plain value class to another library's internals. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper and says what it does. So I swap the import and the call, and keep the comment's meaning with the new name. The rest of equals stays as it is, and so does the comment's note about hashCode.

The same swap is needed in every filter that uses r_2.e: Twirl, Pixellate, Pointillize, OpArtTiles, Bump, Bulge, Invert, Thermal, ColorEdges, HatchScreen and probably others. I still need to check that no other caller of r_2 remains. A test should cover matching names, differing names, and null on one or both sides, with each case returning a result and not throwing.